Decoded audio sometimes comes out at the wrong speed or pitch, or turns into noise partway through. Two input paths are at fault. On the codec path, the decoder can report an output sample rate or channel count that differs from what the container advertised, and we keep using the container values. On the raw PCM/WAV path, a short read that stops mid-frame loses bytes, so every later sample is misaligned. I want both paths to produce correct 16 kHz mono output whatever the decoder reports and however the input stream chunks its reads.

On the codec path, `inRate` and `inCh` are read once from the extractor's track format. From them come `frameBytes` and the `StreamingLinearResampler`. When the decoder signals `INFO_OUTPUT_FORMAT_CHANGED`, the branch does nothing. But the decoder's output format is what actually describes the PCM in the output buffers, and it can differ from the container. Implicit SBR in AAC doubling the rate is one likely example, and channel remapping is another. When it differs, we resample as if the input were at the wrong rate and de-interleave with the wrong frame size. The result is a speed shift or garbled audio.

The fix is to handle that event properly. I read `codec.outputFormat`, pick up the new sample rate and channel count, recompute `frameBytes`, and build a fresh resampler at the new rate. To allow reassignment, `inRate`, `inCh`, `frameBytes` and `res` all become `var`. I could reconfigure the existing resampler in place, but rebuilding it is simpler. I do need output timing to stay continuous, though. So the new resampler is positioned at `globalFrameCursor` through `resetAt`. I still need to check that `resetAt` has exactly the semantics I expect: it should place the output cursor so no samples are duplicated or skipped across the switch. One risk is that `getInteger` throws if a key is missing from the output format. Decoders normally report both keys for audio, but it's worth keeping in mind. The code also still assumes 16-bit interleaved output; that doesn't change here.

On the raw-read path, each loop iteration asks `din.read` for a whole number of frames, computes `got = n / frameBytes`, and throws away the remainder. `read` is allowed to return fewer bytes than requested, at any byte boundary. When that boundary falls inside a frame, the next batch starts mid-frame. From then on, channels and even the byte halves of 16-bit samples are swapped. The comment above the read wrongly says whole frames are always read.

My fix carries the leftover bytes forward. A `carry` count lives outside the loop. The next read fills `frameBuf` starting at offset `carry` and asks for `cap - carry` bytes. `got` comes from `carry + n`. After consuming, the trailing partial frame is moved to the front with `System.arraycopy`. Because `carry` is always smaller than `frameBytes`, and `cap` is at least one frame whenever `framesToRead > 0`, the requested length stays positive. `framesToRead` still goes down only by whole frames, so the frame accounting stays exact. If the stream ends while some bytes are still carried, those bytes are discarded, which is correct for a truncated final frame. When `got` is zero because only part of a frame has arrived so far, `readMono` yields nothing and the loop just reads again. The alternative, `readFully` on a `DataInputStream`, would throw at EOF on a partial batch and need extra handling, so the carry approach fits the existing loop better.

No other files need to change. Within this file, I need to confirm that `globalFrameCursor` is in scope where the format-change branch runs. I also need to confirm that `frameBuf` in the raw path is sized to `batchFrames * frameBytes`, so a read at offset `carry` never runs past the buffer.

Tests should cover both fixes. For the raw path, wrap a WAV input in a stream that returns irregular, odd-sized chunks. Its output must be byte-identical to the output from an unthrottled stream, for both mono and stereo. For the codec path, use an input whose decoder reports a different output rate than the container, such as HE-AAC. The output duration should match the source duration, not come out halved or doubled.